The Kafka writer transport publishes a message's whole toString as the record value, not just its payload. Downstream consumers then get a dump of every parameter instead of the data they were sent. The writer should publish only the message's payload, and the Kafka engine round-trip test should check that the received record value equals that payload.

Right now KafkaTransport hands aMsg.toString() to the producer, so the record value carries the whole message. KafkaEngineTest matches on that. It sends an empty DataFlowMessage and waits for a job whose KAFKA_RECORD_VALUE equals sent.toString(), with a timestamp no earlier than start. Once the transport sends the "__Payload" param instead, that comparison can no longer match. Also, an empty message has no payload, so the record value would probably be null.

So the test has to set a payload itself. I build a unique string, "v14-engine-" plus a random UUID, put it in the message under DataFlowMessage.DF_PAYLOAD, and match the received value against that string. I'm assuming DF_PAYLOAD is the "__Payload" key the transport reads; that needs a check. The UUID keeps leftover records on a shared topic from matching by accident. I keep the timestamp check as an extra guard. The test should pin down that the record value is exactly the payload, with none of the message's other fields.